The order-flow screens each pull in a different activity-shared navigation view model: Navigator, NavigatorViewModel, OrderHistoryNavigator, ToolbarNavigatorViewModel, and two packages of Navigator. This invites fragments in one activity to hold separate instances and miss each other's navigation events. Every screen should share one navigation view model.

In SelectStorePagerFragment the navigator is a common.Navigator resolved through sharedViewModel with the host activity as owner. Elsewhere in the order flow, the store, product, customize, e-ticket, order-history and pager fragments each resolve their own flavour of navigator. Some use sharedViewModel, some lazy resolveViewModel or resolveSharedViewModel calls. Because these are different classes, two fragments in the same activity probably do not get the same instance. A navigation event posted through one type then never reaches an observer of another. I'm consolidating onto a single common.OrderNavigationViewModel rather than keeping the variants and bridging them.

For this fragment only the import and the declared type change. The activity-scoped owner lambda stays, so scoping is unchanged. The other fragments change the same way, keeping whichever resolution helper they already use. The Koin module and whatever observes navigation events in the host activities probably need updating too. A test should check that two fragments in one activity receive the same OrderNavigationViewModel instance, and that an event from one reaches the activity observer.